In the root crew's pre-task questions list and the work-report task list, a tick does not stay on the row it was put on once the list is longer than the screen. When the user scrolls, recycled rows show ticks that belong to other questions or tasks, so people cannot trust what they see before saving. Each tick should stay on its own question or task however far the list is scrolled, and the submitted ids should match exactly what was ticked. Tests should cover both lists with enough rows to scroll.

The adapters behind these lists, AdaptPertanyaan and AdaptTugas, already replace the checkbox listener on every bind, so a recycled holder reports changes against the question or task it now shows. What they do not do is reset the box itself. RecyclerView reuses a holder whose CheckBox still carries the checked state of its previous row, so after scrolling, a row the user never touched can appear ticked, and the row that was ticked can appear empty when it comes back.

The fix in the adapters is to detach the listener, set the box from the adapter's own record of ticked ids (checkedPertanyaan, checkedTugas), and then attach the new listener. Detaching first matters: if setChecked ran with a listener attached, restoring a row's state would count as a user tick and add to or remove from the collected ids. I prefer this over keeping state on the holder or turning off recycling, because the adapters already keep a set of ticked ids and already rebind the listener per row, so the bind step is the natural place. The same pattern fits AdaptCeklistKegiatan and AdaptRekanDinas, and those get their own tests elsewhere.

In this test class I need lists that actually scroll. The seed data is too short, so each test inserts 40 extra rows: questions with ids 101 to 140, and tasks 101 to 140 at R02. A finally block deletes everything above id 100 so other tests see the seed data again. For the questions I open PertanyaanSebelumTugas directly with the extras CekPassword would pass for 40001, because that user's form may already have been filled in today by another test and the normal route might skip it. The task list comes through scanAtMainMenu with QR-K2-GMR-02. Each test waits until the adapter reports the full count, 43 questions and 42 tasks, then clicks the checkbox on row 0.

The shared helper, tickedWhileScrolling, lays the list out, asserts it can scroll down at all (the failure message says the list fits the screen, which would make the test meaningless), then scrolls to the end and back in steps of 640 pixels, about a third of the screen. After each step it checks every attached child and records the adapter position of any row whose box is shown and checked. A TreeSet keeps the result easy to compare. The isShown check keeps an invisible box from counting.

The assertions pin down two things. The set of ticked positions seen while scrolling must be exactly position 0. Any recycled holder that carries the tick along would add another position. And the adapter's collected ids must be exactly that one row: "|7" from getKumpulanIdCeklist and "+4" from getKumpulanIdTugas. This second check catches the quieter failure where rebinding fires the listener and adds or removes ids without anything visible changing.

The edge cases are the scroll back up, which rebinds row 0 from a recycled holder and so tests restoring a tick rather than just avoiding a false one, and leftover data, which the finally clean-up handles even if an assertion fails. I need CheckBox, Set and TreeSet imported, plus the two adapter classes for the id getters.